The encyclopedia screen is out of step with the reorganised gameplay and inventory helpers. Purchase records, the maximum-weight calculation for fish improvement and the pond's fish list still go through the old entry points. The search-name override does not match the shared search base. Tapping a fish row should open that fish's card for the chosen location, and header rows should be ignored. The add/remove list also keeps showing stale entries after a fish is chosen for a quest, because it is built only once. The screen should compile against the current helpers, open the right card and refresh that list.

At the moment loadData bails out for any page other than 0, so each page fills its list only on the first load. That suits the encyclopedia pages, which show fixed content. Page 4, the add/remove list, is different: once a fish is chosen for a quest, the next load has to rebuild it. I will let pages 0 and 4 through and keep the early return for the rest. I will also rewrite the comment to name the pages that load once (1, 3, 5, 6) and explain why 4 reloads. The data.clear() right after the guard matters here, because without it a rebuild would append duplicates.

The location list already sets a click listener that calls showFishCard(id, position). I'm giving the class its own version taking a location id and a list position. The position counts header views, so I subtract lv.headerViewsCount and return when the result is negative, which means a tap on a header does nothing. Otherwise I launch ActFishDetails through the existing launcher with "fish_id" taken from data[row] and "loc_id" set to the location, where -1 means all locations. Using the launcher rather than a plain startActivity keeps the result flowing back through this class's ActivityResultCallback. The fish id is force-unwrapped because every row built from the fishes table is expected to have one. That is probably fine, but it is worth a look if rows from another source ever end up in data.

Several helpers have moved. sendPurchase now comes from PurchaseLogger and takes a context, so both purchase records gain this@ActEncyclopedia: the pond deepening and the failed fish improvement. The text and amounts stay as they are. findMaxWeight is now reached through Gameplay.run rather than weightFormatter.run. The percent growth applied after it stays the same.

For the pond (id -2), the list now comes from Gameplay.getLocFishes(this, -2) rather than inBaseFishes. That keeps the pond in line with the shared location-fish lookup instead of an array this class keeps for itself. The prud_depth == 0 case still yields null, and the existing guard keeps the current screen when the list is null or empty, so an undug pond behaves as before. I'd still check that getLocFishes returns the same ids inBaseFishes held for a dug pond.

getNames gets an explicit MutableList<String?> return type, built into an ArrayList<String?> sized to data. This matches the signature SearchActivity now declares, which the other search screens are adopting too. Names may be null, so a nullable element type avoids a mismatch.

A test should pin down a few things. A tap on a header row launches nothing. A tap on the first real row launches ActFishDetails with that row's fish id and the location id passed in, including -1 for all locations. Reloading page 4 after a data change clears the list first and rebuilds it without duplicates, while pages 1, 3, 5 and 6 keep their first load. The pond with depth 0 leaves the screen unchanged. Deepening the pond and failing an improvement each still send one purchase record with the same text and amounts.